The flight invitation dialog test adds its two invitees by calling a shortcut on the invitation fragment that opens the contact form directly. A real user reaches that form another way: a flight row's add button shows an add-person dialog for that flight, and its contact button opens the form. The test should follow that same path, so it breaks if the add-person dialog or its contact button stops leading to the contact form. Today it would keep passing in that case.

For each name, the test now calls invitation.showPersonDialog(0, 10), idles the main looper, and looks up the CreateContactDialog in the invitation's child fragment manager to fill in the first name. That skips the add-person step entirely. I can't just click the row's add button, though. The flights' stored data is sealed with a key that stays empty in this test, so the list only holds its top row, and that row has no add button.

So I'll reproduce what the row's click does. I create an AddPersonDialog, give it a Bundle with "parentPosition" set to 0 for the flight, and show it on invitation.getChildFragmentManager() under the tag AddPersonDialog.class.toString(). After idling the looper, I click R.id.addContactBtn on its view and idle again. The rest stays as it is: the lookup of CreateContactDialog by its class tag, and the form filling. This assumes the dialog reads "parentPosition" from its arguments and that its contact button opens CreateContactDialog in the invitation's child fragment manager. I still need to check that against the dialog's code.

The test should pin down that clicking the contact button in the add-person dialog for flight 0 brings up the contact form, and that both invitees still get added through it. I'll rewrite the comment so it explains why the dialog is shown by hand and the user clicks from there. I also need the Bundle and AddPersonDialog imports.